The device-id helper has naming that misleads readers. The private method that reads the Sunmi serial is spelled as if the vendor were "Sumi". In the method that creates or loads the persisted device id, the local variable is called a device serial even though it holds a generated id. The reflected SystemProperties class is held in a one-letter variable. The setter for the stored device type names its parameter "id". Please clean these names up so the code says what it does. Behaviour must not change: same serial lookups per flavor and Android version, same stored id.

Today `getDeviceSn` sends the "shangmi" and "alinfc" flavors to a private `getSumiSn`. That method reflects `android.os.SystemProperties` into a variable `c`. On API 30 and up it reads "ro.sunmi.serial". API 26 to 29 go through `Build.getSerial`, and older versions read "ro.serialno". `createDeviceId` loads a value from `CodeProperties.getDeviceId()`. If that is null or empty, it generates a dashless UUID and stores it. The value lives in a local named `devSn`, which suggests a hardware serial when it is really an app-generated id, and that is easy to confuse with the real serial in `getDeviceSn`. Over in `CodeProperties`, `setDeviceType` takes a parameter named `id`, which looks copied from the device-id setter.

I'm doing pure renames. `getSumiSn` becomes `getSunmiSn` to match the vendor and the "ro.sunmi.serial" key it already reads. `c` becomes `systemProperties`, `devSn` becomes `id`, and the `setDeviceType` parameter becomes `type`. I'm leaving the structure alone. The reflection lookup stays outside any try, so it still throws if the class or method is missing. I won't fold the branches together or move the reflection, because that would change what failures surface, and this task is only about readability. `getSunmiSn` is private, so its only caller is the one in `getDeviceSn`, which I update in the same file. Callers of `setDeviceType` probably pass the argument positionally, but I should grep for named arguments (`id =`) in Kotlin callers, since renaming that parameter would break them.

Nothing about runtime behaviour should move, so there are no new edge cases. A test would check that the persisted id is reused when present and that a fresh 32-character id is generated and saved when it is empty. Those checks should pass unchanged before and after the rename. The build compiling across all flavors is the main check here.